The worksheets screen no longer builds against the rest of the app. The main worksheets fragment still calls helper, session, adapter-callback and retry APIs by names and locations that have since changed. Its private state is also out of reach of the separate listener and watcher classes that drive it, and the tab fragments it wires up now expose a plain listener property. I want the fragment aligned with the current APIs, so that the screen compiles and keeps its behaviour. Worksheet loads and actions should use the student id and the selected subject id.

Right now the fragment imports WorksheetItem from app.parent.core.model and overrides adapter callbacks named onRenameClick, onDueDateClick, onAttemptClick and onReopenClick. The tab fragments now implement WorksheetAdapter2.WorksheetListener as onRename, onItemClick, onChangeDueDate, onViewQuestions and onReopen, so the anonymous itemListener here has to use those same names. I keep each override pointing at the handler it already calls: onItemOpened, onItemDeleted, onItemRated and onItemShared. The child fragments also expose listener as a var, so I assign mActiveWsFragment.listener and mCompletedNewWsFragment.listener directly and drop the setListener calls.

The session calls are the part that touches behaviour. Every load, search, rename, reopen and due-date update passes SessionUtils.getGroup(context) as the second argument. The tab fragments now pass getStudentId and getSelectedSubjectId to loadWorksheets, so I switch the fragment to getSelectedSubjectId everywhere. That keeps the parent and the tabs sending the same pair. The existing fallback stays: a null id becomes an empty string and the call still goes out, which the comment above the initial load describes.

Several other helpers have been renamed. RetryListener's method is now onRetry, AnalyticsHelper uses setScreenName, and StringHelper's blank check is isBlankText. In onDateSet the guard calls view.I(). That name is unclear to me, but the intent is clearly "the dialog is attached", so I replace it with view.isAdded. For the RepositoryFactory wiring, the InstanceHolder import goes away. I pass Provider { ApiPrinter() }, importing javax.inject.Provider, and ApiKeyProvider.Holder.instance. I should check that RepositoryFactory's second parameter really accepts a Provider of ApiPrinter, and whether creating a fresh ApiPrinter on each get() is acceptable compared with the singleton it replaces.

The listener classes (WorksheetPageListener, WorksheetSearchWatcher, the observers) probably live outside this class and reach into its state. So I drop private from searchResultContainer, searchResultList, loadingHelper, searchLoader, searchAdapter, emptyStateView, the three dialog handlers and coroutineJob. I also drop it from showTabs and showSearchResults. isNavigating gets @JvmField, which suggests some caller is Java or expects a bare field; I should confirm who reads it. The tab fragments now read KotlinWorksheetsFragment.viewModel as a property instead of calling viewModel(), and the companion var already fits that. I also add a thin public entry point that delegates to refreshLists, for callers that expect a reload method by that name. I would rather delegate than rename refreshLists, because onActivityResult and other places already call it.

Edge cases I keep as they are. A blank query still returns from showSearchResults before any loader or request. In onDateSet, a null or detached dialog does nothing. A missing reopen or due-date item returns before the loader shows. The due date is still built as year, monthOfYear + 1, day and " 12:00:00". In onActivityResult, the "open_app_from" extra still wins over the renamed, due-date and reopen flags. StatisticFragment needs the same kind of visibility and name alignment, and other files change alongside this one.

For tests, I want to pin down several things. Each adapter callback should reach the expected WorksheetActionListener method. The second argument to loadWorksheets, searchWorksheets, renameWorksheet, reopenWorksheet and updateDueDate should be the selected subject id, or "" when it is absent. onDateSet should send no request when the dialog is not added. Picking month index 2 should produce "-3-" followed by the day in the due-date string. An "open_app_from" result should trigger onRetry.